The cache annotation's type attribute is misspelled as "cachType", and the same misspelling appears in local variable names in the cache admin and EHCache code. I want it spelled "cacheType" everywhere, so the API reads correctly and stops spreading the typo into new code.

Right now getCacheData in CachesAdmin walks the fields of Caches. For each field carrying YssCacheAnnotation, it reads annotation.cachType() into a local named cachType and compares it case-insensitively with sCacheType. On a match, it returns that EHCache's getAllValues(). Because the misspelling sits in the annotation element itself, a local rename is not enough. The element in YssCacheAnnotation has to become cacheType(), and this caller has to read annotation.cacheType(). The matching logic, the equalsIgnoreCase comparison and the early return stay exactly as they are.

Renaming an annotation element breaks every use site that writes cachType = "...". The field declarations in Caches, and anything else that applies the annotation, probably need the same rename and still need a look, or compilation fails. While in this area I'm also renaming the local cach to cache in EHCache.getAllValues, purely for consistency. A test should confirm that getCacheData still returns a cache's values when it is given that cache's type string.